When the app comes back online, the offline sync uploads events, documents, stored data and location, but certification data recorded offline is never sent to the server. It should be uploaded too, and the overall sync result should report failure if it fails.

The sync entry point in OfflineRepository sets the last update time, then combines four Single branches (syncEvents, syncDocs, syncStored, syncLocation) through Observable.combineLatest. It emits true only when every branch reports true. Each branch maps a failed request to false, but an error thrown by a dao query is not caught and ends the stream. Certification records saved offline have no branch, so they sit locally forever. The caller also gets true even though that data was never sent.

I'm adding a fifth branch, syncCertification(user), built the same way as the others: read pending rows from the dao, upload them, and turn a request failure into false. It then joins the combineLatest lambda, and I'll update the comment to say five. I'm keeping it in combineLatest instead of chaining it after another branch so it runs in parallel and its failure feeds the same AND. This probably needs a dao query and an API call for certifications, which I still need to check. A test should mock the dao and API and pin three things: a failed certification upload makes the result false, all five succeeding gives true, and an empty certification set still yields true.